In ConditionPickerView, the filter popup is created with bare magic numbers: -1 for its width and height, and 0 for its background colour. Readers have to rely on a comment to learn that these mean full-size and transparent. Replace them with self-describing values so the code is readable without that explanation. Behaviour must stay exactly the same.

The picker builds its popup as new PopupWindow(view,-1,-1). The -1 values stand for MATCH_PARENT on both sides. It then sets a ColorDrawable(0) background, and 0 is a fully transparent colour. The background exists so that touches outside the popup dismiss it. None of this is visible from the literals, which is why a comment currently spells out what -1 means. I want the meaning to live in the code itself.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, since the class already extends LinearLayout and that constant is -1. I'll use Color.TRANSPARENT for the drawable, which also equals 0, and that needs an android.graphics.Color import. The values are identical, so sizing, outside-touch dismissal and showAsDropDown(fl_container) all behave as before. I'll trim the comment so it only explains why the background is set. There is no new logic to test, so a quick manual check is enough: the popup still fills the screen and closes when touched outside.